The serializer for `PhoneGateDto` (serial name "com.sydador.bonjour.core.network.PhoneGateDto") calls the serialization library through short names whose meaning is unclear: `c`, `x`, `v`, `a`, `D`, `l`, `um5.a` and `f54`. Readers cannot tell what the serializer does, and the encode-side default check does not say which element it asks about. The serializer should use the library's named kotlinx.serialization API instead. Its wire behaviour must not change: the "mode" key, its optional status, and the rule that the default "off" is written only when defaults are encoded. Other DTO serializers need the same treatment.

The serializer has one optional string element, "mode", at index 0. On decode it opens a composite decoder and loops on the next element index. It reads the string when the index is 0, stops on -1, and sends any other index to `he3.b` and returns null. Then it ends the structure and builds the dto from `seenMask` and `mode`. On encode it writes "mode" unless the value equals "off" and defaults are not being encoded. Every one of these steps goes through names that don't describe themselves. `decoder.c` opens the structure, `x` reads the element index, `v` reads the string, and `a` closes the structure. `um5.a` is the string serializer, `f54` is the descriptor class, and `l` registers an element.

The problem is readability and trust, not behaviour. The comments have to explain each call, and `compositeEncoder.D(descriptor)` is the worst case. The library's default check takes both a descriptor and an element index, and this call doesn't show which element it means. I'll map each call to the library name it corresponds to. `beginStructure`, `decodeElementIndex`, `decodeStringElement` and `endStructure` cover the decode side. `shouldEncodeElementDefault(descriptor, 0)` covers the default check. `StringSerializer.INSTANCE` goes in the child serializers. `PluginGeneratedSerialDescriptor` with `addElement("mode", true)` builds the descriptor. Passing index 0 explicitly ties the check to "mode". That is the only element, so I expect the meaning to stay the same.

I could wrap the unclear calls in local helpers. That would only add another layer of names. The library types are already imported in this file (`CompositeDecoder`, `CompositeEncoder`, `Decoder`, `Encoder`, `GeneratedSerializer`), so calling their methods by name directly is the plain fix. It only needs imports for `PluginGeneratedSerialDescriptor` and `StringSerializer`. `be2.U` (the "off" comparison), `he3.b` and the `d()` method name stay as they are for now. Each of them still needs a look before I rename it, because I don't yet know what else relies on them.

Some edge cases must keep working. When "mode" is missing, `seenMask` stays 0, and the dto has to be able to tell that apart from an explicit value. A value of "off" must be left out unless defaults are encoded. An unexpected index must still go through `he3.b` and produce null. Element order also matters, because index 0 has to match the descriptor registration and the child serializers. The same rename applies to the other serializers in the module, such as `GroupDtoSerializer`, `UpdateFeedPrefsRequestSerializer` and `GroupMemberDtoSerializer`. They use the same short forms, including `y` for nullable element decoding and `StringSerializer.a`/`BooleanSerializer.a`. I will probably need to search the project for the rest.

Tests should pin down the JSON contract round-trip. Decoding `{}` should give a dto with mask 0. Decoding `{"mode":"x"}` should set mask 1 and mode "x". Encoding mode "off" should give `{}` with defaults off and include "mode" with defaults on. Any other mode should always be written. The descriptor's serial name, its single element name "mode", and that element's optional flag should also be asserted.